The geofence broadcast receiver's Dagger module still asks for the JSON mapper through the old `JsonMapper` type. Elsewhere the app now provides Gson. The receiver's geofences repository should be built with the same Gson instance as the rest of the app, so the dependency graph stays consistent and the project compiles.

Right now `GeofenceBroadcastReceiverModule.provideGeofencesRepository` takes a `Context` and a `JsonMapper` named `gson`. It builds a new `GeofencesRepository` for each component, and the receiver does its cache lookups and clearing through it. The rest of the codebase is moving from the symetec `JsonMapper` to `com.google.gson.Gson`. Examples are `CameraSettingsInfoModule`, which already passes a `Gson` to `PreferencesGeofencesRepository.create`, and `CacheManagerImpl`. If this module keeps asking for `JsonMapper`, Dagger probably can't find a binding for it once the other providers stop supplying one, and the build fails.

The simplest fix is to swap the import and the parameter type and leave the body alone. The parameter name `gson` already fits. I shouldn't add a separate provider or an adapter that wraps `Gson` in `JsonMapper`, because that would keep the old type alive. The repository factory `PreferencesGeofencesRepository.create` already takes a `Gson`, as `CameraSettingsInfoModule` shows. The test to add is a compile or graph check that the receiver component resolves, and that geofences saved with Gson from the camera settings screen can be read back here.